PaymentRequestDto still declares itself against the old generic-ID interface in the onlinedata package, which the project is moving away from. It should now implement the string-keyed identifiable interface that the online data layer works with, so pending payment requests keep functioning as identifiable online items.

Today PaymentRequestDto implements Parcelable and IdentifiableItem<String>, which it imports from com.lorredex.mbs.ayande.data.onlinedata. Alongside it, other models are being moved onto consolidated interfaces. Message now implements PagedItem. UserCard and DestinationIban now implement Orderable. The SendMoneyAdapter holds its pending-request provider as DataProvider<PaymentRequestDto>. This model has to follow, so it implements StringIdentifiable<String> from the same package. The lightest step is to change only the import and the implements clause.

The id accessor the class already has probably already satisfies the new interface. I still need to check that StringIdentifiable declares the same method name and return type as the old one, and that nothing left in the project refers to the old interface. The Parcelable and ORMLite parts stay as they are. A test should confirm that a PaymentRequestDto can be assigned to the new interface, returns its string id unchanged, and still round-trips through a Parcel.